The Downloads test in SongListPageTest looks up the downloaded song by its title text. Once the song is downloaded, its title can also show in the mini player, so the lookup can match more than one node and the test fails or becomes ambiguous. The test should check that the song appears as a row on the Downloads page itself. The import blocks across the UI test files are also out of order and should be sorted consistently.

Right now the test calls compose.onNodeWithText(song.title).assertExists(). That requires exactly one node with that text. The song's title can probably also be rendered in the mini player, which means the lookup sees more than one match and the assertion is ambiguous. It also doesn't prove what the test means to prove, which is that the row is on the page. I'll narrow the matcher to a node with the title that sits under a scrollable list: hasText(song.title) and hasAnyAncestor(hasScrollToIndexAction()). The file already imports hasScrollToIndexAction, so I only need to add hasAnyAncestor. Picking onLast from onAllNodesWithText would rely on the order of nodes in the tree, which is fragile. Matching on the list ancestor says what we actually want. I'll add a short comment explaining why. The catch is that this assumes the mini player isn't inside a node with scroll-to-index. That seems likely, but it's worth confirming.

While I'm here, I'll sort the imports. createAndroidComposeRule goes under junit4 in alphabetical order, and SemanticsActions moves up with the semantics package. The sibling test files and the tools launcher have the same kind of drift, so they get the same cleanup.